In the companies list, the promotion mark on each row is decided by the promotions the app held when the list was first built. If promotions finish loading after the list appears, rows never show the mark, even after the list is refreshed. The mark should reflect the promotions the app holds at the moment a row is drawn.

CompanyAdapter keeps the promotions map it receives in its constructor in a final field and consults that field for every row. Whatever the caller passed at construction time, possibly null or an early copy, stays fixed for the adapter's lifetime. When the application later holds a fresh map, refreshing the list redraws rows against the stale one, so the promotion mark stays hidden. Rather than adding a setter that every caller must remember to use, I'll read the map from TipTopApplication via getActions() inside getView, so each redraw uses the current data. I'll drop the field but keep the constructor parameter so callers compile unchanged, though it becomes unused. The map can be null before promotions load, so the existing lookup must still handle that and leave the mark hidden.

The catalogue test should set the app's actions to null, open the companies list, check that the row's action mark is GONE, restore the actions, call updateList on the CompaniesFragment, re-fetch the row, and check that the mark is VISIBLE.